Several UI tests that check a superseded load never shows up fire the second action right after the first. On a cold run the slow request may not have been sent yet, so these tests can pass without exercising the race. Every such test should reliably cover it.

The dashboard test already waits before switching company. It calls waitUntil with WAIT_MS, runs waitForIdle inside, and polls until the proxy's arrived counter reaches at least 1. The profile locations, stock and movements tests do not wait. Each sets proxy.slow and then fires its second click or pick at once. If the app has not yet sent the first request, nothing is being held when the second action lands. staysWithout can then pass trivially, because no stale response was ever in flight to leak through.

I want one shared helper, next to staysWithout and waitFor, so every such test uses the same condition and the dashboard's inline copy goes away. Calling waitForIdle inside the loop lets Compose dispatch the click before each check. A threshold of at least one arrival matches the single held request in each test. The tests still have to prove both things: the late response never appears, and the second selection's data does.